The app does not compile against the updated cube image library. Every image load handler, including the ring-avatar handler, still uses the old onLoadError signature and the removed ImageProvider.getDefault accessor. These handlers need to work with the new library API so avatars and images keep loading and rounding correctly.

RingImageLoaderHandler implements ImageLoadHandler. Its onLoadError takes (CubeImageView, ImageTask), and it builds the rounded-corner drawable through ImageProvider.getDefault(mContext). The newer library declares onLoadError as (ImageTask, CubeImageView, int errorCode), so the override no longer matches. The default provider is now reached through ImageLoaderFactory.getDefaultImageProvider. Our error handler is empty, so I only need to change the signature. I'll accept errorCode and ignore it for now. A wrapper or adapter to keep the old calls alive would just hide the API change, so I'm not adding one.

The same edit is needed in every handler and every getDefault caller. That covers WankeModel, HistoryAccountsAdapter, MyInfoActivity, SquareAdapter, FeedStreamListAdapter, DisplayPicsAdapter, RebateListAdapter and EtaoImageLoader. I'll keep the ImageProvider import, since the returned type is still ImageProvider. A test should confirm that onLoadFinish still sets a rounded drawable on the view.